Starting a second switch on a config file that is already running fails as intended, but as it fails it deletes the `.lck` lock file that belongs to the switch that is still running. A switch that fails to start should leave another switch's lock file in place.

Right now the startup method opens the config path with ".lck" appended as a RandomAccessFile and calls tryLock on its channel. If tryLock returns null, it throws "Could not lock file". The finally block deletes portControlFile no matter what, so the process that lost the race removes the file the running switch still holds a lock on. After that, a third process could create a new file at that path, lock it, and start alongside the first switch. The fix is for the delete to happen only when this process actually acquired the lock. I track that with a boolean that is set right after the null check. Checking channelLock in the finally block won't work, because the try-with-resources variable is out of scope there and has already been closed. The latch countdown still has to run on every path so that onShutdown is released.

There are edge cases. If opening the file or creating the channel throws before the lock is taken, the flag stays false and nothing gets deleted, which is fine. If startup fails after the lock is taken, the file is still removed. A test should hold the lock from one instance, start a second instance on the same config, and assert that it fails and that the ".lck" file still exists. It should also check that a normal run removes the file once the switch stops.